Compose state holders in this codebase are typed as the unclear `z0.x0_2` and not as the `MutableState` type from `androidx.compose.runtime`. That makes signatures and casts hard to read and keeps them from lining up with Compose APIs. Use the proper `MutableState` type everywhere instead.

In `FilmDispatchLambda2`, the `DisposableEffect` branch casts the `fourth` and `fifth` slots to `x0_2`. It then passes them as `firstState` and `secondState` into `PlayerLifecycleObserver` along with the context and view model. The name `x0_2` says nothing about what these values are. They are remembered mutable states, and every other site handles them the same way through `getValue`/`setValue`. So I am switching the import to `androidx.compose.runtime.MutableState` and updating both casts. Other imports like `h0_2` stay as they are.

This only compiles if the receiving side agrees. The `PlayerLifecycleObserver` constructor has to take `MutableState` for both state parameters. Every other holder of these objects has to move together, including `LibraryScreenLambda`, `UiLambda`, `GridHeaderLambda`, `SelectedPageSection`, the sort and multi-select item lambdas, and the `remember` call sites. A leftover `x0_2` field would make a cast fail at runtime. I would also search the rest of the project for remaining references. A test should check that the player effect still builds the observer and registers it with the lifecycle owner when the effect starts.